The chapter list adapter no longer matches the shared list-adapter base or the chapter model. The base class and EpubChapter now use different, descriptive names for the stable-id, bind and refresh members, and the sibling page, search and highlight adapters are moving to them too. Update the chapter adapter the same way so the reader module compiles and behaves as before.

Right now ChapterListAdapter overrides stableIdOf and bindView from UiListAdapter. It reads the chapter key through getChapterId and refreshes the list by calling an opaque m() when selection mode changes. The base class contract is being renamed to getStableId, bindItem and notifyDataSetChanged, and the chapter model exposes its key as getId. The sibling adapters, PageListAdapter and SearchResultAdapter, are already being moved to those names. If this adapter is left on the old names, its @Override annotations point at methods that no longer exist and the build fails. So I am doing a straight rename here, not adding shims or forwarding methods that would keep two vocabularies alive.

The behaviour has to stay exactly the same. The stable id is still Long.valueOf(id).hashCode(), so chapterId 5 still maps to 5 and a null item still gives -1. setSelectionMode still refreshes only when the value actually changes, and I am updating the comment so it names the real refresh call. Tests should pin down the id for a sample chapter, the -1 for null, and that calling setSelectionMode twice with the same value triggers only one refresh. Other callers of getChapterId probably need the same rename and still need a look.